The player command dispatcher no longer lines up with the code it calls. When a song is played, the media duration should come from the controller's currently active player. It should read as 0 when no player is connected or the duration is still unknown. The search-text commands should update the song selection state's search query. Both paths need to build and behave consistently with the reworked queue and playback classes they depend on.

In case 8 the dispatcher enqueues the pending play command and then reads the duration through QueueOperation.captureDuration. That single value starts the PlaybackTimer and fills the PlaybackEntry with a start position of 0L. Today it hands the whole controller to captureDuration. The helper is being reshaped to take the player itself (g6.y_2) and to clamp the result: null gives 0, and a non-positive duration gives 0. So I pass c.activePlayer. The null case matters because the controller may not be connected yet. I keep the ordering, reading the duration after the enqueue, and I keep one shared value for the timer and the entry. The comment already promises that.

The search cases (19, 20, 21 and default) cast the receiver to SongSelectionState and forward the string. The state's setter is setSearchQuery, so all four call that instead of onSearchQueryChange. Nothing else changes there. I probably should also check that no other caller still relies on the old method name.

A test should pin down three things for case 8. With no active player, both the timer's play and the entry get 0. With an unknown or non-positive duration, both get 0. With a positive duration, that exact value reaches both. For the search cases, a test should check that the query string lands on the selection state unchanged.